The excluded-apps filter is stored as one space-separated string of package names. Every screen that reads it (the app checkbox list, the widget service, and the three settings activities) splits that string itself to test whether an app is excluded. The filter should be parsed in one place and handed out as whole package names. That way every reader matches entries the same way and none repeats the split logic.

Right now each caller pulls the raw string from PrefManager.getPackageNameList() and runs Arrays.asList(listPackageName.split(" ")).contains(packageName) inline. The widget service, the settings activities and the checkbox adapter all do it. The adapter also re-reads the string in getView on every bind, yet nothing in getView uses the field afterwards. It seems to be leftover work, so I'll drop it and keep only the constructor read. I'll add a getter on PrefManager that returns the split list. Each caller then holds a List<String> and calls contains directly, and their now-unused Arrays imports can go.

I'm keeping the existing split-on-space semantics and not changing the storage format, so saved preferences still load. Edge cases carry over unchanged. An empty string splits to a single empty entry, which matches no real package. A trailing space produces no extra element, because split drops trailing empties. The returned Arrays.asList view is fixed-size, so a caller probably shouldn't add to it; that's worth checking. A test should pin down that an empty preference excludes nothing. It should also check that whole names match only exactly, so "com.a" doesn't exclude "com.a.b", and that a trailing separator doesn't break matching.